The bottom sheet dialog fragment should open fully expanded when it is shown. Right now its show listener calls BottomSheetBehavior through unclear single-letter methods, and a stray statement touches an unused thread pool. The code should use the library's public API so it is readable and compiles cleanly.

In onViewCreated, CustomBottomSheetDialogFragment first evaluates ThreadPools2.IO as a bare statement, which does nothing useful. It then launches through CoroutineUtils and sets an on-show listener that takes the parent of requireView() and calls BottomSheetBehavior.j(parent).q(STATE_EXPANDED). Those names are unclear and are not the Material library's documented API. I'm replacing that call with BottomSheetBehavior.from(parent) and setting state to STATE_EXPANDED through the property. I'm also dropping the stray ThreadPools2.IO line and its import. I'm keeping the rest as it is: the CoroutineUtils wrapper, the log line and requireView(). The comment notes that requireView throws if the view is gone by the time the dialog shows, and I'm not changing that behavior here.

The same cleanup applies elsewhere, for example where Kotlin property syntax replaces setter calls in LiveRoomInfoLoader, so other callers probably need a similar look. A test should show the fragment and check that the sheet's behavior state is STATE_EXPANDED once the show listener has run.